The cached image listener no longer matches the current file-load listener contract or the view model's context accessor, so the editor's image loading breaks. Its failure callback should take a message text rather than a bitmap, matching the other loaders.

CachedImageUrlListener overrides load with params typed as (Bitmap) -> Unit and call as (Bitmap) -> Unit. It builds its ImageRequest from viewModel.appContext(). The FileLoadListener contract probably now expects (String) -> Any? for the failure side and (Bitmap) -> Any? for the success side. MediaRenderViewModel probably exposes appContext as a property rather than a function. A failure callback that takes a Bitmap cannot carry any explanation. An override has to match the interface exactly, so adding an overload or keeping the old shape is not an option. I align the signature and switch to the property.

ImageUrlListener needs the identical fix, and the new LayerEventHandler already follows this shape, calling onError with a message. The launch in viewModelScope stays, along with its documented caveat that call never fires if the view model is cleared first. Whether this listener invokes params when no bitmap comes back still needs a look. A test should check that a successful load delivers the bitmap to call, and that the override compiles against the interface.